The addon UI row classes, including the catalog's empty-filter line, implement an unclear local interface, `B3.f_2`, with an unclear method `g`. They should implement Kotlin's standard three-argument function type instead. Then the list and compose plumbing can call them as ordinary lambdas, and the code becomes readable.

Today EmptyFilterMessage implements `B3.f_2`, and its body lives in `g(scope, composer, changed)`. That body writes "No movies in this catalog" when the filter is "movie", and "No TV series in this catalog" otherwise. It returns `p3.m_2.a`. The sibling row classes (QueryItem, CountItem, HeaderItem, SectionRow and others) follow the same pattern. So the right move is to switch them all together to `kotlin.jvm.functions.Function3` with `invoke`. Renaming only this one class would leave callers facing mixed types. I keep the raw, untyped `Function3` so the parameter types and return value stay as they are. The return value stays `p3.m_2.a`, and the body does not change.

Anything that calls `.g(...)` on these objects, or casts them to `B3.f_2`, has to move to `invoke`. That still needs a look across the project. A test should build EmptyFilterMessage with "movie" and with another filter, call it through `Function3.invoke`, and check that the right text reaches `Cells.text`.